The workbench fragment does not build. Its calls to the logging helper, the status-bar helper, the swipe-refresh layout and AppPreferences use short, unclear names that do not match what those libraries and our preferences class actually provide. This breaks the app module, and the sibling home and company-board screens have the same problem. I want the workbench screen to compile against the real APIs and behave as intended. Switching farm should save the previous company code and reload. Pull-to-refresh should reload the homepage and stop the spinner on every result. The biosafety link should carry the company code and the status-bar height.

The workbench fragment talks to four collaborators through names I can't make sense of. Logging goes through `i0_2.o`, the status-bar height comes from `h_2.z0`, and the refresh layout is wired with `b0 { }` and closed with `K()`. The company code is read with `AppPreferences.getComCode()` and stored with `setLocalCompanyCode`. None of these match the public surface of blankj utilcode, gyf ImmersionBar or the refresh layout, so the file can't resolve them. The intent is still readable from the surrounding comments. The refresh block requests the homepage, the observer ends the refresh on every result, and the scroll listener logs `dy`, offset and alpha.

The fix is to call each library by its documented entry point. That means `LogUtils.d` for logging, `ImmersionBar.getStatusBarHeight(activity)` for the height, and `setOnRefreshListener` and `finishRefresh()` on the swipe layout. I'll do this file by file rather than adding a local shim that keeps the odd names alive, because a shim would hide the mismatch and spread unclear names further. The sibling fragments need the same treatment: home, company board, and whatever else imports `i0_2` or `h_2`. Otherwise the module still fails even once this file is clean.

The preferences calls need more care than a rename. `getCompanyCode` and `setPreCompanyCode` are what I expect AppPreferences to expose for the current and the previous company code. I still need to confirm that they read and write the same keys the old calls meant. The farm-switch callback copies the current company code into the "previous" slot before it overwrites the farm id, name and org code. Then it calls `requestNewData`, which reads those values back, so a wrong key would silently send stale codes. The biosafety permission path reads the same company code into the `?companyCode=` query. Both sites must use the same getter.

There are a few edge cases to keep intact. In `requestBioSafety`, `statusBarHeight` stays null when there is no activity and still ends up in the query as "null". Only a positive height gets converted to dp, and that guard shouldn't change. The company code is copied only when it is non-empty, and the farm id only when `curBean.id` is non-null. One catch is `LogUtils.d("TAG", e.message)`. `LogUtils.d` treats its arguments as content rather than a tag/message pair, so "TAG" shows up in the log body. That only affects log output, so I'll accept it here and not restructure the error handling.

Something else I'll check while I'm in there is that the refresh layout in the workbench layout really is a type that offers `setOnRefreshListener` and `finishRefresh`. The new mine fragment already uses that pair on its own `swipeLayout`, which suggests it is the shared widget. I'll also check that no remaining import in the module points at the unclear packages.

For verification, the first bar is a clean build of the app module. Beyond that, a test should pin down four things. After switching farm, the stored previous company code equals the company code from before the switch, and farm id, name and org code reflect the chosen bean. Every emission of `homePageLiveData`, empty or not, ends the refresh. The biosafety query appended to the URL starts with `?companyCode=` followed by the stored code. The no-data view is hidden only when `items.size` is greater than one.